When a channel's initialization finishes badly, for example on a timeout, the init listener is still told it succeeded. A pending show request after init also uses a shared position instead of the one saved for that ad type. Listeners should get the real init outcome, and each deferred ad or video should show at its own position.

In the init completion path of BaseChannel, the listener is fired as OnResult(true, null) no matter what. So a caller waiting on an ad channel is told it succeeded even when the status is not InitizeStatus.SUCCESS. I'll pass whether _stat equals SUCCESS instead. The existing timeout test, which expects the listener to report true for the timed-out init, then has to expect false for that first call. The test should pin down that a failed or timed-out init reports false and a successful one still reports true.

In the same completion handling, the waiting Ad and Video cases call ShowAd and ShowVideo with the field mPosition. Each type's status object records its own mPosition, so the shared field can be stale or belong to another type. I'll read GetStatus(_type).mPosition for the type that just finished initializing. I am leaving the `default` branch as it is.